When a video saved from the album cannot actually be copied into DCIM (for example, because it was deleted elsewhere first), saving still reports success. The save should instead fail, so the user sees the "save failed" toast and doesn't assume the video was kept.

FileCopier's subscribe loops over the files and builds a DCIM target for each. It skips names that already exist there and otherwise calls FileUtils.copy, then calls emitter.onComplete. The comment assumes a failed copy throws, but FileUtils.copy signals failure by returning false. A missing source therefore never reaches the subscriber, and the completable still completes. I'll check the copy result inside the existing condition. On false, I'll return emitter.onError with an IOException that names the file, so onComplete is not reached and the remaining files are not attempted. Existing targets stay untouched and do not count as failures. I'll also update the comment to say a failed copy, not a thrown one.

The subscriber probably already maps errors to the save_failed toast, but that still needs a look. A test should delete the listed video before saving. It should then assert that the latest toast is save_failed, waiting for the background work before checking.